A rights check for a LIVE request fails with a NullPointerException when no channel is supplied. The request should not crash. Only the rule that blocks adult channels on IPAD needs a known channel, so a request without one should go on through the rest of the rights evaluation.

In the LIVE branch of CheckRightsComponent, the adult-on-IPAD rule calls channel.equalsIgnoreCase(Constants.IPAD) directly. When the caller sends no channel, channel is null, and this throws before any result code is set. The request fails instead of producing a rights result. The simplest fix is a null guard in front of that comparison, so a missing channel just means "not IPAD" and the adult rule is skipped.

I could flip the call to Constants.IPAD.equalsIgnoreCase(channel) instead. The explicit null check reads more plainly to whoever maintains this next. I'm leaving channelLive.getIsAdult() as it is, although it could probably be null too; that belongs to a separate question. A test should send a LIVE request with a null channel and confirm it does not throw. Another should confirm that an IPAD request for an adult channel still gets KO.